A hostname verifier created without a fixed domain remembers the first hostname it checks and judges every later connection against that name. So a connection to a different host passes whenever the session matches the first one. Each requested hostname should be checked on its own.

Today `TrueHostnameVerifier()` with no domain probably stores the first hostname it is asked about. Later calls then delegate the check for that stored name, not the one actually requested. With `acceptOnlyExampleTest()` in place, verifying "example.test" and then "other.test" passes both times, and the existing test even asserts this. A fixed domain still overrides the requested name, as intended: "example.test" accepts the call for "other.test", and "other.test" rejects the call for "example.test". An empty domain rejects "other.test". I'll keep all of that and change only the no-domain case, so it passes the requested hostname through to the platform check on every call and keeps no state between calls.

The test should pin down the new behaviour on one instance. The first call for "example.test" is accepted. The following call for "other.test" on the same verifier is now rejected. I'll rename the test to say it checks each requested hostname. The fixed-domain and empty-domain assertions should stay as they are.